The bank-verification callbacks update MLSPayVerifyBankActivity by calling static helpers that take the activity as their first argument. They should instead ask the activity to update itself, through ordinary instance calls, so the screen's behaviour is easier to follow and maintain.

VerifyBankCallback keeps a reference to the activity in this.activity. Today it still routes through MLSPayVerifyBankActivity.showBankLayout(activity, response). On failure it passes null. On a reply it passes the response, but only when the reply is non-null and isSuccess(). Otherwise it just closes the dialog. The static form is an unclear indirection around what is really an instance operation on the activity. BankVerifyCallback does the same with handleBankResult. I'm switching both callbacks to this.activity.showBankLayout(...) and this.activity.handleBankResult(...). That matches how they already call this.activity.dismissDialog(). I'm not adding any new guards.

The activity needs showBankLayout and handleBankResult as instance methods, visible to these callbacks. Their static versions should go once no other caller needs them, which I still need to check. The data each method receives must stay exactly as it is now. A test should pin down two things. First, a failure calls showBankLayout with null. Second, an unsuccessful or null reply never reaches showBankLayout.